The collage layout's per-cell corner radius lives in a property called "padding", and everything that reads or writes it goes through getPadding/setPadding. Comments across the view, renderer, dialogs and border editor have to explain that the padding is really the corner radius. The border editor even exposes it as "border size". This misleads anyone reading or extending the code. The value should be named for what it is, with no change in behaviour or in the serialized format.

Right now PhotoCollageLayout keeps a float named padding. setPadding clamps it between 0 and 1, and computeCellRect explicitly ignores it. The field is copied in the copy constructor, and written and read as the float after spacing in the stream format. In PhotoCollageView, updateCornerRadii and the setup path call layout.setPadding with the data source's corner radius. onLayout reads getPadding back, scales it with CollageRenderUtils.ceilScaled and hands it to each cell view's setCornerRadius. So "padding" is only ever a corner radius, and the comments keep apologising for that. I'll rename the field and accessors to cornerRadius, and rename the local in onLayout to match. I won't keep a deprecated getPadding alias, because every caller is internal and an alias would keep the confusion alive.

The rename reaches beyond this view. The drag shadow builder, the renderer's placeholder and image paths, CollageLayoutDialog, the editor view controller and BorderEditorController all call the old accessors. BorderEditorController.getBorderSize also needs renaming, since it returns this radius and not a border width. I'll clean up the comments that explained the aliasing. The clamp and the write/read order stay exactly as they are, so saved collages still load. A test should round-trip a layout through write and the ObjectInput constructor and check the corner radius survives. It should also check that setCornerRadius still clamps values below 0 and above 1.